Preference reads and writes, such as cached question lists, grades, the user id and the take-photo-sound setting, go through a general file utility class. Its method names are inconsistent: some screens call getStringPref or getBooleanPref, others getBoolean, getFlag or put. We want one clearly named preference accessor used the same way everywhere, so that stored values and defaults behave predictably and are easy to find.

This fragment reads two JSON caches through FileUtils.getStringPref. The "SP_ASK_TEACHER_CACHE" list is read whatever the login state. The "SP_SEARCH_QUESTION_CACHE" list is read only when UserManager reports a uid. The camera launch reads "takePhotoSound" with a false default through FileUtils.getBooleanPref. The call style is fine here, but elsewhere the same preference flag is reached through FileUtils.getFlag and FileUtils.put, and the sound flag through FileUtils.getBoolean. I'm moving all preference access onto a dedicated PreferenceStore with one naming scheme: getStringPref, getBooleanPref and their put counterparts. I'm not adding more aliases to FileUtils, because preferences don't belong in a file helper.

Behaviour must not change. Every key and default stays exactly as written, and PreferenceStore has to read the same backing preferences that FileUtils used. Otherwise existing caches, the stored uid and the first_use_microguidance flag would appear empty after upgrade. I still need to confirm that the one-argument getBooleanPref defaults to false, as the old getFlag probably did. Every caller needs switching: the adapter, the cache clearer, the PK and buy-record screens, the grade view, the Rong IM helper and the tutor screens. Stale FileUtils imports should go where nothing else from FileUtils is used. A test should pin down that values written before the switch read back unchanged, that a put followed by a get round-trips, and that missing booleans return false.